The profile tests start UserInfoAct with no intent extras, but the main screen opens it with the driver's real name attached. The tests should launch the profile the way the app really does, so they exercise the same path users hit and catch bugs in how the name is passed.

Right now openProfile in ProfileTest builds UserInfoAct through Robolectric.buildActivity with a bare class and runs setup. Robolectric supplies a default intent, so the activity never receives the "realName" extra that MainAct's llUserInfo click probably puts on it. Any code in UserInfoAct that reads that extra sees null in the tests. That means the tests check a state real users never reach, and they can't catch problems in the name handoff.

I'll build an explicit Intent against RuntimeEnvironment.getApplication() targeting UserInfoAct, put "realName" as "张师傅", and pass it to buildActivity. This needs the android.content.Intent import. I'll add a short doc comment tying the helper to llUserInfo. The rest of the helper stays as it is, including the wait on tvHomeAddr showing "黄山路100号", so existing tests keep their meaning. Whether "张师傅" matches the seeded driver's data, and whether a test should assert the name appears on screen, still needs a look.